HowToWinActivity still calls helpers by meaningless names: AdManager.a().c(...) for the banner and HtmlBuilder.r(...) for page assembly, plus an import from the text package. These helpers are being renamed to descriptive names across the app. This screen must follow so it still compiles and reads clearly.

HowToWinActivity builds an HTML page for its WebView from four strings. The open tag, head styling, a body wrapping the "how_win" Intent extra, and the closing tag are joined with HtmlBuilder.r. It also shows a banner into adsLayout through AdManager.a().c. Those one-letter names say nothing about what they do. The helpers now have readable names: HtmlBuilder lives under strings, AdManager exposes getInstance() and showBanner, and the four-part join is concatFour. Other activities such as LeaderboardActivity and InformationActivity are moving the same way, so leaving this file on the old names would break the build.

The fix is a pure rename. I swap the import to strings.HtmlBuilder and call AdManager.getInstance().showBanner and HtmlBuilder.concatFour with the same arguments. I am not inlining the concatenation or adding a local banner helper. Keeping the shared helpers keeps this screen consistent with the others. Behavior should not change. A null "how_win" extra still gets concatenated into the body, as it does now. A check should confirm the activity compiles and that the WebView still gets the same four-part HTML.